The recommend-screen tests open each target screen and then wait for its gallery lists to fill from the test server. The lists only start loading after a 200 ms delay on the main looper, and nothing in the test advances the looper after the activity is built. So the wait for data can stall until it times out, and the tests fail or flake even though the app behaves correctly. The tests that open the tabbed channel screen, the flow screen and the GIF list should reliably see data arrive, and each should still check that the tap opened the expected screen.

Right now each test in RecommendFragmentTest taps an entry through tap(n) and asserts that the started intent's component is the expected class. It then builds that activity with Robolectric.buildActivity(...).setup().get(), grabs the GalleryListFragment instances, and calls ServerRule.await until their mData is non-empty. The lists wait 200 ms before they start loading, and that delay sits on the main looper. Under paused looper mode nothing advances virtual time during await, so the delayed start probably never runs and the await just spins.

The fix is to advance the main looper past the delay right after setup. I use idleFor(Duration.ofMillis(300)), which gives some room over the 200 ms. DownloadServiceTest already idles the main looper for 300 ms after building MainActivity, so this stays consistent with it. A plain idle() would not run tasks posted for later, so it is not enough. I could also change the list fragments to load at once, but the delay is app behaviour and the tests should not reshape it.

The same steps (check the component, build the activity) appear three times across both test methods, for the tabbed screen, the flow screen and the GIF list, and each will now also need the looper idled. So I'm folding them into one small private generic helper. It takes the screen class and the intent, checks that intent.getComponent().getClassName() equals the class name, sets the activity up, idles, and returns the typed activity. The component check stays inside the helper, so each call still verifies that the tap went to the right screen. This needs a java.time.Duration import. Activity, Looper and shadowOf are probably imported already, but I should confirm that.

The tests themselves should keep checking what they check now: that tap(0) opens TabedTagActivity with "recent" and "hot" tabs, that tap(3) opens FlowActivity, and that tap(1) opens GifListActivity. Each of these should fill with pictures whose tags match the channel. Once the looper is idled, the awaits should end as soon as the server responses arrive, instead of depending on when the looper happens to be pumped.